Several names in the game engine say the wrong thing. The per-team player-name text ids are called "menu" arrays, and the font objects are called "sprites" or "state". Readers take them for something else. The names should say what the values are, and behaviour should not change.

In GameEngine, defaultMenu holds the text id of each team's first player name, with 20 names per team, as its comment says. It is assigned to menuFlags at locale load. ImageUtil then looks up player labels through menuFlags. The sprites array actually holds Actor fonts built from Font.getFont. Calls like saveState and readKeyState really set the current font and return the line height. None of these names helps a reader.

I am renaming them to defaultPlayerNameIds, playerNameIds, fonts, setFont and fontBank. I am also dropping the wrappers that only delegate, such as applyLayout and readKeyState, and calling setFont and Dashboard.lineHeight directly. I could leave aliases in place, but that would keep the confusion alive. Every caller has to move: GameCanvas, ImageUtil, Actor, and the text test. The test in this file only needs the new array name. It should still show that a player name stays the same across a change of locale while the other strings are translated.